When someone leaves the splash screen with Back, the app still opens the screen that normally comes after the splash. It happens a moment later, once the splash is already gone, and it feels like the app is ignoring the user. Leaving the splash should close it cleanly and open nothing in its place. A test should pin this down so it does not come back.

In StartTest, launch() builds SplashActivity from a launcher intent and hands back only the activity, because setup().get() throws the controller away. That is fine for the current tests, which only look at views, but it means no test can take the splash through pause, stop and destroy. So I'll split the work. A splash() helper returns the ActivityController, and launch() becomes splash().get(), so the existing callers stay as they are.

The new test presses Back on the splash, runs the lifecycle down to destroy, then idles the main looper for 400 ms. This gives any delayed navigation the splash may have posted a chance to fire. Then it checks that the splash's shadow has no next started activity. I'm inferring that the splash moves on through a delayed post or handler. It still needs a look whether that delay fits inside 400 ms. If it doesn't, the idle time has to grow, or the test passes for the wrong reason. The fix itself belongs in SplashActivity: the pending navigation should be dropped when the splash is torn down, rather than checked for after it fires.